The sticker-dialog tests in PortraitBlenderTest, and the matching ones in the photo editor and landscape blender tests, all repeat the same two steps for each sticker-set button: click it, then check which drawable is the grid's first item. The noise hides what is being checked and invites copy-paste slips. Each of these checks should read as one clear statement, with the behaviour checked unchanged.

In PortraitBlenderTest the sticker test opens the dialog through strbtnimgvw and gets stickergriview. It then clicks sticekrimgview4, sticekrimgview3 and extraimgviews in turn. After each click it asserts that the adapter's item 0 is sticker5_1, sticker5_1 and sticker4_1. PhotoEditorTest and LandscapeBlenderTest do the same with different buttons and expected drawables. I'll put one static helper in EditorTestSupport, next to click and latestDialog. It takes the dialog, the set button and the expected first sticker. It clicks the button, looks up the grid from the dialog and asserts item 0. Looking the grid up inside the helper keeps the call to three arguments. It is the same grid the test already holds, so the meaning doesn't change.

The portrait test still needs its local grid afterwards, because it calls getView(1) and performClick and then checks that the dialog closed and the sticker view shows something. So the grid variable stays, and only the click-and-assert pairs become helper calls. A click with no assertion after it, like sticekrimgview3 in PhotoEditorTest, stays a plain click. Each test file needs the new static import. Each check keeps the same button, the same expected drawable and the same order, so coverage stays the same.